When a play request has to wait for its playlist because the saved playlist file is missing, the play never starts if the playlist arrives by expansion rather than by loading. Expanding a compressed playlist in any of the eight screen playlist managers finishes without error, but the service stays idle instead of playing the requested track. Once a playlist is expanded, a play waiting for it should start exactly as it does after a load, at the requested track. A cancelled expansion should only report the cancellation. This matters because a fresh install has no saved file, so expansion is the normal path.

Right now `AudioService.onPlaylistExpanded` is an empty static synchronized method. Its comment says it gets the playlist as it was before expansion and that the screens pass the expanded playlist on themselves through `setPlaylist`. Each of the eight managers calls it with the pre-expansion object: `compressedPlaylist`, `loadedPlaylist`, `playlist`, `playlist0`, `expandingPlaylist` or `originalPlaylist`, depending on the class. That covers a screen that is already showing and playing. It does not cover a play started with a `PLAYLIST_LOAD_INTENT` whose load failed because the file is missing. No screen passes anything to that play, and the service ignores the expansion notice, so the pending play waits forever.

The fix belongs in the service. I'll have `onPlaylistExpanded` pass its argument to `onPlaylistLoaded`, since that is already how a waiting play starts with a loaded playlist. Both methods are static synchronized on the same class, so calling one from the other on the manager's worker thread adds no new locking concern. For this to work, every manager must pass the expanded playlist instead of the compressed one. So I'll change the argument in all eight classes to their expanded variable: `expandedPlaylist`, `expansion`, `newPlaylist`, or `playlist` in the ones where that name holds the result. I'll also rewrite the comment. Another option is to teach each screen or manager to find and resume the waiting play itself, but that would copy logic eight times, and the service already tracks the pending play and its playlist id.

Once expansion can start playback, the cancelled branch needs care. In every manager it sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution then probably goes on into the later status and notification steps. Before, that was at worst noisy. Now it could tell the service a playlist exists and start a play the user cancelled. So each cancelled branch gets an early `return` after the error broadcast. I should also check that the expanded playlist keeps the compressed playlist's `id`, because the waiting play is matched on `PLAYLIST_ID`. I expect the expander to carry it over, and the test will show if it doesn't.

The test should drive all eight managers the same way, looping over them with each one's static setter: `setLoadedPlaylist`, `setCurrentPlaylist` or `setPlaylist`. For each screen, send a PLAY intent for track index 1 with that screen's playlist id and a pending LOAD intent pointing at a filename that does not exist, then pump. Next, build a compressed playlist with a `Playlist.PlaylistExpander` whose folder and id fit the screen, and place it in the manager. Then send EXPAND with the resource ids for the screen's files, titles, descriptions and track-type arrays, and pump again.

The assertions are that the service title is "Tone 2" and the playback state is `Playing`, with the screen name as the message so a failure names the manager. Track index 1 with title "Tone 2" checks that the waiting play starts at the requested track, not just at the start of the playlist.